Several server hooks, starting with the thunderstorm sky fix broadcast, walk the world's player list with a hand-written raw Iterator loop. That pattern is verbose and noisy compared with the rest of the code. The loops should read as plain for-each loops, and broadcast behaviour must stay exactly the same.

In ThunderstormSkyFixServerHooks the payload bytes are built first. The code then takes an Iterator over world.field_73010_i and calls hasNext/next. For every element that is an EntityPlayerMP, it sends a new Packet250CustomPayload on CHANNEL with the same data. The explicit iterator adds nothing here: it is never used to remove elements, and each value is filtered with instanceof anyway. An enhanced for over the raw collection, binding each element as an Object, does exactly the same thing, keeps the instanceof guard and the cast, and lets the java.util.Iterator import go.

Typing the loop variable as EntityPlayerMP is not an option, because the list is raw. I keep Object and the existing filter, so a non-player entry is still skipped rather than causing a ClassCastException. The same cleanup applies to ImmediateTimeSyncHooks, ServerParticleFixHooks and TileEntityDamageHooks, and each file drops its unused Iterator import. Any test should confirm that exactly the EntityPlayerMP entries each still receive one packet and that other entries are ignored.